The patient pager adapter extends a base class named only `i` and overrides methods named `a` and `b`. These names are unclear and don't match the documented androidx pager adapter API. It should use the standard adapter class and method names, so the code is readable and builds against the library, with the same paging behaviour.

Today `PatientPagerAdapter` extends `androidx.fragment.app.i`. It overrides `a(int)` to build a `PatientFragment` from `Session.getPatientAccess(position)`, and `b()` to return `count`. From the bodies, `a` is plainly the per-position item factory and `b` is the page count. The names say nothing, and the `@Override` annotations only hold while the parent declares those exact names. I'm moving it to `FragmentPagerAdapter` with `getItem(int)` and `getCount()`. The coverage adapter, which extended the same `i`, is getting the same mapping. I'm keeping the non-state adapter rather than `FragmentStatePagerAdapter`. Switching would change how fragments are kept, which is a separate question from fixing names.

The method bodies stay as they are. The pager position is still used directly as the session patient index. The constructor isn't touched here, but I still need to check that its `super` call and parameter type line up with `FragmentPagerAdapter`. Any callers that used `a` or `b` on this adapter, or on the pager, also need moving to the real names, as `GoalsFragment` is doing. A test should check that `getCount()` returns the count given to the adapter, and that `getItem(position)` returns a `PatientFragment` for the patient access at that index.